The chanting (fanyin) screen has three problems. First, the quick-control bar inside the view always shows, even when the caller asks for it to be hidden. Second, after the category menu loads, the program list does not highlight the initially selected category. Third, the "has new fanyin" flag only reflects the last category checked, not whether any category has updates. All three should behave correctly.

In showQuickControl the override calls super with the right flag, but then it passes a hard-coded true to showQuickControlInView. Hiding therefore never reaches the in-view control, and the fix is to forward `show`. In the menu setup, iniMenu(data) runs after the tab listener is set. The comment there notes that onTabSelect has to cope with mProAdapter being null. That probably means the adapter's checked item never gets set for the initial tab. So right after iniMenu I set mProAdapter.setCheckItem(initTypeIndex), before showGuid. This assumes iniMenu leaves mProAdapter non-null, which I still need to confirm. I also need to confirm that initTypeIndex is the index the tabs start on.

In refresDot, every loop iteration writes KEY_HAS_NEW_FANYIN. Whichever category comes last decides the stored value, so an update in an earlier category can be wiped out. I'll track a local hasNew flag that turns true when any checksum differs, and write it once after the loop. The per-tab red dots (tabLayout_2.a/b) stay the same. An empty list now stores false. Tests should check three things: hiding the quick control hides the in-view bar, the adapter has the initial item checked, and a stale checksum in the first category still leaves the flag true.